On the product detail screen, when a stock update succeeds but the product's case spec is zero or not a number, the case-count calculation throws. Everything after it is then skipped: the per-warehouse row values and the result returned to the caller never update. Also, the debug log for the opened product prints the wrong id. Bad spec data should only leave the case count stale.

In the stock-update success path, the code sets the bottle count and then computes cases by parsing `result.getStock_num()` and `mBoxsize` and dividing as integers. If either value is non-numeric, or the spec is zero, the resulting exception jumps to the outer catch. That skips the updates to the row views `tv2` and `tv3` and skips `setResult`, so one bad spec field breaks the whole refresh. I want only the case-count text to be affected. The comment says a non-numeric value or a zero spec throws into the catch below and skips the remaining updates and setResult, so I wrap just that one statement in its own try with an empty catch. I am not moving the outer handler or adding explicit zero and parse checks: the local catch matches how the first load behaves and covers both failure modes in one place. Integer division that drops the remainder stays as it is. Separately, the `Log.d` in the intent-reading code prints `mId` but is labelled as the product id, so it should log `mProductId`.

A test should set `mBoxsize` to "0" and to something non-numeric and check three things. The bottle count and both row texts update, `setResult` is still called, and the case text keeps its previous value. A valid case such as 140 and 6 should still show 23件.